The ClientsTest helper that opens the dealer "上海酒业经销有限公司" returns as soon as the sales company "示例酒业销售公司" appears on the detail screen. The dealer's lend sum may still be loading then, so later checks can act on a half-filled screen and fail now and then. The helper should wait until the lend sum has loaded too.

The helper opens function 43, waits for more than 5 rows in ClientListActivity, clicks the dealer row and gets an AgencyNewDetailActivity. Its only wait on the dealer screen is for the decor view's texts to contain "示例酒业销售公司". The dealer's funds are requested only after its relation to the sales company is known, so they come in a second step. The relation text can appear while checkLendSum_tv is still empty, and the helper returns too early.

I'll keep the single Screens.waitUntil with the same WAIT timeout and make its condition require both: the sales-company text present and text(dealer, R.id.checkLendSum_tv) equal to "12000". Comparing with "12000".equals(...) stays false instead of throwing if the text is null. One combined wait is better than two in a row because the final state must hold at a single moment. I'll add a short comment saying the funds depend on the relation. Nothing else changes, though I still need to check that the fixture really returns 12000 for this dealer.